Fragments reach the list adapter inside their injected adapter holder through a `getAdapter()` accessor call. That no longer matches how the holder is meant to be used. Every screen should read the holder's adapter as a property, so list setup, item clicks and list updates keep compiling and working the same way.

In this fragment, setupView passes `adapter.getAdapter()` to `recyclerView.setup`. onViewCreated sets the item click listener through the same call, and the `itemList` subscription calls `updateAllItems` on it. The holder probably now exposes the inner adapter as a Kotlin property, so the Java-style getter call is the thing to update. The fix is to switch each call site to `adapter.adapter`. I don't add a local alias or a forwarding method on the holder, because that would leave two spellings in use. Behaviour should not change: the same object is passed to `setup`, receives the listener, and gets `updateAllItems` with each emission.

The same swap has to happen in every fragment that uses the holder. That includes MatchDetailIddaaFragment, VideoListingFragment, AllAuthorsFragment, MatchDetailCompareFragment and AuthorPostDetailFragment. AuthorPostDetailFragment also touches `items`, `notifyItemChanged`, `itemClickListener` and `eventListener` through it. Any remaining `getAdapter()` caller elsewhere still needs a search. A build plus a check that the league list still populates and responds to clicks covers it.